The rating prompt and the share prompt are meant to count launches per day, but "the day" is taken from when the app was installed or last updated. On any later day the daily counting no longer works as intended, so the prompts do not reliably appear on the third (or tenth) launch of the day. Launches should be counted per calendar day for everyone, and the count should start again on each new day.

Right now DateFormatter.getStoredDate reads lastUpdateTime from the package manager and formats it as yyyyMMdd. It returns "" if the package lookup fails. The launch counters probably compare this date with DateFormatter.getToday() to decide whether a launch belongs to the same day. Because the install date stays fixed, that comparison only lines up with today on the day of installing or updating. The tests hide this: installedToday() pushes lastUpdateTime forward and the tests then seed launch_count and the related preferences by hand.

My fix is to store the day of the last launch myself. In SplashScreen, after the AppRater and TellToFriend counters have run, I write DateFormatter.getToday() to the "launch_date" preference. getStoredDate then returns that preference, and it is null before the first launch. The write has to come after the counting, so each launch compares against the previous launch's day. Resetting the counter from the install date would not help, since it never moves. On a fresh install the null stored date should count as a new day. That needs a check in the callers, which probably already treat a differing date as a reset.

The test should drive real launches rather than preset counts. Two launches should give AppRater.getLaunchCount() of 2, and the third should show the rating text on HomeScreen. Then I set launch_date to an old day, and the next launch should count 1. The share-prompt test now seeds launch_date with today in place of installedToday(), which I remove.